The title-bar filter menus (notice list, document info, mail list, approval list) each carry an identical block of popup setup: inflating the layout, wrap-content sizing, outside-touch and back-key dismissal, focus handling, and the animation style. Any fix to that behaviour has to be repeated in every menu, and the copies can drift apart. The menus should share one setup. Each menu keeps only its own layout, and they all behave exactly as they do today.

Right now NoticeListPopupWindow extends PopupWindow directly. Its constructor gets a LayoutInflater from the Activity, inflates noticelist_popwindow, and sets wrap-content width and height. It sets touchable, outside-touchable and focusable, and a blank BitmapDrawable background so outside taps and back close it. Then it calls update(), makes the content view focusable in touch mode, and applies R.style.AnimationPreview. DocInfo, MailList and LeavePopupWindow each do the same thing word for word; only the layout differs. The mRootView and mInflater fields exist only to serve that constructor. I'll check whether any caller reads them before dropping them.

I'll pull the sequence into a package-private MenuPopupWindow base that takes the Activity and a layout id. Each menu's constructor then only passes its layout. The setup keeps the same steps in the same order, so the popups look and dismiss as they did.

I won't use a static factory or a shared helper that configures a plain PopupWindow. The callers construct these named types, so subclassing keeps their signatures unchanged. LeavePopupWindow keeps its unused isLeave argument for that reason.

The note that each item's android:onClick goes to OnclickTestListener, handled by the hosting Activity, moves to the base class comment.

A check should confirm that each menu still inflates its own layout, closes on an outside tap and on back, and animates as before.